The camera module's listener, task and handler classes use opaque parameter names such as paramBaseCameraModule, paramArrayOfByte and paramMessage. These make the code hard to read and review. Parameters should have short, meaningful names that match the fields they set or what they represent.

PreviewStartedListener takes a BaseCameraModule named paramBaseCameraModule and stores it in the final field cameraApp. Its onPreviewFrame receives the frame bytes as paramArrayOfByte and the device as paramCameraDevice2. The body never refers to those two arguments: it logs the timing and then checks cameraApp.mHandler. The names carry no meaning. The same pattern shows up in PreviewInfoCallback, UnavailableCameraTask, ResolutionCheckFailTask, ResolutionCheckErrorTask, StartPreviewTask and MainHandler, so I want one consistent convention across all of them.

I'll name each constructor parameter after the field it fills, which gives cameraApp, parameters and host for the UiTaskHost passed to super. For the callbacks I'll use data and cameraDevice2, and msg in handleMessage. Since every assignment already uses this., reusing the field name is unambiguous. This is a pure rename. Signatures, types, overrides and behaviour stay identical, so there is nothing new to test. A compile and the existing behaviour cover it, though I still need to check the remaining files that follow this pattern.